On the message list, when loading a later page fails, the list gets stuck. The page counter has already moved forward, so the next scroll skips the page that failed. The load-more footer is also never told that the load failed. The view can also end up registered on the event bus twice when it is recreated. A failed page should be retried on the next attempt and shown as a failed load, and event registration should not be duplicated.

Both error callbacks in the paging requests pass the error to ResponseHandler.handle. They call pagerManager?.showEmpty() only when pageNum == 1. Nothing else happens on a later page. pageNum has probably been incremented before the request is sent, so after a failure it still points past the last page that loaded, and the next load-more asks for the page after the failed one. smartRefreshLayout is also never finished, so its footer is likely left spinning. My fix is to capture the current page into a local failedPage first. If it is above 1, I step pageNum back and call finishLoadMore(false) to mark the failure. Then I use failedPage, not pageNum, in both handler lambdas. Those lambdas may run after I have decremented, and a page-2 failure would then read pageNum as 1 and wrongly show the empty view over rows that are already loaded. I apply the same change to both request paths, since they duplicate this logic.

onViewCreated can run more than once for one fragment instance, for example when the view is rebuilt from the back stack. EventBus throws if an object registers twice, so I guard register with isRegistered. The comment still pairs it with the unregister in onDestroy. Tests should check three things: a page-2 failure leaves pageNum at 1, a page-2 failure finishes load-more with failure and does not show empty, and a page-1 failure still shows empty.